The category screen's loading state is shared from the mapped page requests, but nothing yet supplies the sharing configuration that this sharing needs. That configuration should match shareIn with one replayed value, so the category view model builds and its loading state replays the latest value.

x0 currently offers thin static wrappers over flow operators, such as catch and emitAll, but none that gives shareIn's sharing configuration. CategoryViewModel reads the upstream flow and the extra buffer and overflow settings from a B7.r_2 record. It then builds the shared flow with x0.a(1, b, c) and launches the sharing through E_2.v on the upstream and context. I add a static helper on x0 that fills that record the way shareIn does for a replay of 1. The extra buffer is the default 64 less the replay, so 63. The overflow is SUSPEND, given as its ordinal plus one, which is the form Zc.x0 takes. The upstream is the flow itself. The context is EmptyCoroutineContext, so the launch probably runs on the scope's own context.

I keep this in x0 rather than inline in the view model, so the caller keeps shareIn's shape. The replay is fixed at 1, so a caller that needs a different replay needs another helper. A test should check that b is 63, that c is SUSPEND's ordinal plus one, that d is the same flow instance, and that e is EmptyCoroutineContext. It should also check that a late collector of loadingState gets the latest value.